The check flow is out of step with the reworked request-data setters and success-response type that the update-check and OAuth login paths already use. It should build against them again, while keeping the same request contents and success result.

Today the check flow builds its request with CheckData(encrypted, key), sets the key value through setKeyValue with a null turned into false, sets the domain, then casts the result back to CheckData because the setters return a base type. On success it wraps result.body() in Resource.success with DataSource.API. Other callers have moved to the generic setter, e.g. setCallable<LoginDataOAuth> in the OAuth login call, and now read a success's payload through data rather than body. So this file probably no longer fits the shared API. I switch the key-value call to setCallable<CheckData> and read result.data.

I keep the casts and the orFalse handling so a null keyValue is still sent as false. setDomain stays as it is, though it may be worth checking whether it could take a type argument like the OAuth call does. The error branch, with its single log before wrapping, is left alone. A test should confirm two things: a null keyValue still goes out as false, and a success yields Resource.success carrying the response data with DataSource.API. It should cover both transports chosen by FeatureUtils.isRetrofitEnabled().